The payment screen no longer builds against the current shared helper library, whose text-highlighting and image/loader helpers have been renamed or split by argument kind. Its in-hospital and outpatient refund hints still call the old highlight helper with a colour given as a parsed colour value (#5F5F5F). The screen should compile again and the hints should look exactly as before: the full notice shown with the prefix from the hint1 string highlighted in that grey. This needs to happen alongside the same kind of fix in other screens.

Right now PaymentActivity calls TextHelper.setHighlightText in three places: once during view setup with the in_hospital_pay_hint string, and once each when showing the in-hospital and outpatient payment info, with inline refund notices. Every call passes the inHospitalHint TextView, the full text, getString(R.string.hint1) as the part to highlight, and Color.parseColor("#5F5F5F"), which is an actual ARGB int rather than a resource id. The helper side now probably separates overloads by whether the int is a colour value or a colour resource, so the old name either no longer exists or no longer means "colour value".

I'm switching all three calls to the colour-value variant, setHighlightTextColorValue, with the same arguments. The other route the code suggests would be to move #5F5F5F into a colour resource and use a resource-id variant, but that adds a resource and changes more than needed; keeping the parsed literal keeps the change mechanical. Getting the variant right matters: an ARGB int handed to a resource-id method would probably throw a resource lookup error or paint the wrong colour at runtime, so I still need to confirm the new method's signature takes (TextView, String, String, int) with the int used directly.

Other screens are being updated in step with the same helper renames (image loading, record loading, load-more footer, dropdown menu), so this file is just one call-site batch. A check should show that, in all three paths, the hint text is set in full and the hint1 substring, probably the leading prompt, is spanned in #5F5F5F. If hint1 isn't found in one of the inline literals, the helper's behaviour in that case still needs a look.